The gzip request class in the network package overrides body and header methods under unreadable single-character names. Those names don't match the standard Volley API the rest of the networking layer now targets. The request should plug into stock Volley, so its gzipped body and no-cache headers are actually used when requests go out.

Right now GzipEntityRequest overrides methods named 岽 and 藡. By their behaviour these are the body getter and the headers getter. The body method returns the parent's body when this.body is empty. Otherwise it compresses the body, and on an IOException it logs "getBody exception" and falls back to the parent. The headers method builds a map that starts with "Cache-Control: no-cache". EntityRequest, which this probably extends, is moving to com.android.volley.Request<Object> with deliverResponse, deliverError and setRetryPolicy. Once that happens, these oddly named overrides won't match anything in the new base, and @Override will fail to compile.

My plan is to rename the two methods to getBody and getHeaders. The super calls in getBody need the same rename. Volley declares getBody as throwing AuthFailureError, so I'll add that throws clause and import the class. The gzip logic and both fallback paths stay as they are. A test should check three things: an empty body returns the parent's body, a non-empty body comes back gzip-compressed, and the headers include Cache-Control: no-cache.